The in-place decrypt and encrypt helpers in EBTFileOption can destroy data when something goes wrong. Decrypting deletes the source file even if writing the decrypted output failed, and encrypting deletes the file before the encrypted content is written, so a failed write leaves nothing at that path. A failed call should leave the original file untouched. The original should only go away once the replacement content has been fully written.

Today decryptFileInPlace writes the converted content to the path minus its last extension. In its finally block it closes the writer and calls FileUtil.deleteRecursively on the source no matter what happened. If the path has no dot, substring throws and result stays false, yet the source is still removed. The fix is to guard that delete with result. A cleanup IOException still turns success into false, which is existing behaviour I keep. The encrypt method reads the whole file and deletes it before calling Security.aesEncryptBase64 and EBTFileWriter.writeFile. An exception in encryption, or a false return from the write, therefore loses the content.

For encryption, I could just move the delete after a successful write, but writeFile targets the same path, so the old file has to be out of the way first. Instead I write to absoluteFilePath plus ".tmp", clearing any leftover temp file first, and only on success call FileUtil.moveFile onto the original path and set result true. The sibling class does the same with a temp file and a rename. I still need to check that moveFile replaces an existing target rather than failing, since the original is still there at that point. Tests should cover several cases: a failed or throwing write leaves the original content intact; a successful run leaves only the target file; a dotless path keeps its source on decrypt; and a stale ".tmp" does not block encryption.